Saving a TuneIn station (or any single stream) into one of the speaker's preset slots does not keep the stream. The slot gets the station's name and artwork, but no stream address is recorded for the slot and the saved queue has no track pointing at the stream, so recalling the preset cannot play the station. Saving a stream should store its URL as the slot's Url and as the single track of the slot's queue, with the station's metadata. Items that carry their own track list should save those tracks. Items with neither should behave as they do today.

Today the save handler copies the name, image, source type and radio flag from the PresetModeItem into the chosen slot and calls PlaybackService.addToPreset with the queue name, the slot list and the 1-based slot number. The slot's Url field, b, is never filled, and nothing passes the item's tracks or stream to the speaker. For a station, the item carries a Url and a Metadata string but no albumlist, so all the speaker receives is the name in the key mapping and a queue with no stream in it. That is why a recalled station preset plays nothing.

I fill b from presetItem.Url, treating null as an empty string. The Url probably arrives XML-escaped, since it comes out of DIDL metadata, so I unescape it with XmlTextUtils before storing it. Otherwise it would likely be escaped a second time when the key mapping and queue XML are built. Then I choose the tracks. If the item has an albumlist, I use it as is. If it has none but does have a non-empty Url, I build one AlbumInfo by parsing the Metadata with MetadataBuilder.parseMetadata, falling back to a blank AlbumInfo if that returns null, and I set its playUri to the unescaped Url. Collections.singletonList is enough here because I only change the element, not the list. I still need to check that parseMetadata copes with null or malformed Metadata and does not throw.

When there are tracks, the save has to send them to the speaker, so it goes through a PlaybackService method that takes the track list along with the queue name, slots and slot number. I need to check that savePresetQueue exists there, or add it. When there are no tracks, I keep the existing addToPreset call, so items with neither a track list nor a stream save exactly as before, left for the source to refill. To use one callback for both paths, I pull it out into a local variable. In the failure branch I also clear b, alongside the other slot fields, so a failed save does not leave a stale Url in the slot list.

A test should save a TuneIn station from its service page into a slot. It should then check two things: the BackUpQueue call carries the stream as a URL element, and SetKeyMapping stores that slot's key with the station name and the same stream as its Url. The existing preset save-and-recall test should keep passing, which covers the path that has no stream.